The task list shows wrong totals. When a task's items have scans, each item's count and planned quantity come out inflated, because every scan multiplies how often the item appears. Users then see planned amounts and item counts that grow as scanning goes on. Both numbers should reflect the task's actual items, no matter how many scans exist. The single-task lookup and the serial-existence check also leave their database statements and result sets open, and these should be released once the query has been read.

The list query builds each task's metadata from a join of tasks, items and scans. It then groups the rows and maps them into `TaskItemDto` objects for `meta.items`. The count and quantity on `meta` come from that joined data, so an item with several scan rows is counted, and has its quantity summed, once per scan. The item list itself is already derived from the rows. After building `meta.items`, I set `meta.count` to its size and `meta.quantity` to `sumBy` over each item's quantity. I prefer that to rewriting the SQL with subqueries, because the items are already in hand. This probably depends on `meta.items` holding one entry per item, so I need to confirm that the mapping really collapses the duplicates. If it does not, the size is still inflated.

The single-task lookup prepares a statement, runs it and reads `rs`, but it never closes either one. I wrap the read in `statement.use`, and closing the statement closes its result set too. A missing task still returns null. The serial check follows the same pattern: I call `use` on the prepared statement and run `executeQuery` inside it. The result stays true only when a row exists and its `ID` is positive.

A test should build a task with an item that has several scans and check that the task's count equals the number of items and its quantity equals the sum of planned quantities. It should also check that the lookup of a nonexistent id still gives null.